The toString of the overtime detail bean (WorkFlowOvertimeDetailBean) produces text that looks like JSON but cannot be parsed. Every field is written as its own ` {"key":"value` fragment, and no quote or brace is ever closed. Anyone reading logs, or feeding the string to a JSON parser, gets a mess. The output should be a single well-formed JSON object that parses. It should keep the same keys in the same order, and still leave out the two photos and the detail list. The sibling workflow beans share this flaw and should be brought in line too.

Right now toString on WorkFlowOvertimeDetailBean builds its text in a StringBuffer from the getters. It starts with ` {"otId":"` and the id. Each of the twenty following fields, from title through handlePersonId, then gets its own ` {"key":"` prefix followed by the value. Nothing ever writes a closing quote, a comma or a closing brace. The result is a chain of opened objects and unterminated strings. The method's comment admits it has the same fragment shape as the add bean, so this is a known defect and not an intended format.

The cause is simply that every append after the first uses the opening prefix instead of a separator. The fix is to keep the first append as it is, which opens the object and the first string. Each later append then starts with `","`, which closes the previous value's quote, adds a comma and opens the next key. A final `"}` closes the last value and the object. The output becomes one flat object: a leading space, then `{"otId":"…","title":"…",…,"handlePersonId":"…"}`. Keys and their order do not change, and the photos and the detail list stay out, as the comment says. I will reword the comment so it no longer describes unclosed fragments.

I could instead hand the bean to a JSON library, or build the string from a map. At least one sibling, WFLeaveCancelListBean, has a toMap whose put order its toString follows. That would bring in different ordering and null handling, and it might change how these beans show up in existing logs. Fixing the separators keeps the method self-contained and the output recognisable. It also matches the fix going into WorkFlowOvertimeAddBean, ArchiveApproveDetailBean, WorkFlowLeaveAddBean, WFLeaveCancelListBean and the other beans with the same pattern. In the add bean I must keep the lower-case "otid" label, because its comment calls that out. In the add bean I will also drop the comment sentences that say the output does not parse.

One edge case is the empty or null field: the value is appended between two quotes either way, so the structure still holds. Values are appended raw, though. A value that itself contains a double quote or a backslash would still produce text a parser rejects. I should keep that in mind when choosing test data rather than assume any value round-trips. The leading space stays. It is harmless to parsers, but an exact-string assertion has to include it.

A test should build a detail bean with plain values in every printed field. It should then check that toString parses as a single JSON object with exactly the twenty-one keys from otId to handlePersonId, in that order, each mapped to its value. It should also confirm that the photo fields and the detail list are absent. A second case should leave all fields unset and still get a parseable object. The same shape of test belongs on each sibling bean being fixed, including the "otid" key in the add bean.